The payment QR confirmation screen can crash when the payment gateway request finishes after the user has left the screen, for example by navigating back or rotating while the request is in flight. The callbacks should quietly do nothing once the fragment is gone.

In PaymentQrConfirmFragment, the request listener's onComplete and onError both call ProgressLoadingDialog.dismiss(childFragmentManager) first. onComplete then branches on result.data?.isSuccess, and onError shows a Toast using activity. These callbacks are anonymous objects that outlive the fragment's attachment. If the fragment is detached by then, childFragmentManager probably throws because it has no host, and activity is null for the Toast. That is the likely crash.

The simplest fix is an early return on !isAdded at the top of both callbacks, so nothing touches the fragment's managers or context after detachment. The other option is cancelling the request in onDestroyView, but that depends on whether the request API supports cancellation, which I'd still need to check. The guard is local and covers both paths. The progress dialog lives in the child fragment manager, so it goes away with the fragment and skipping its dismissal is fine. A test should finish the request after the fragment is removed and check that neither callback throws.